When the user logs out, or the cart is otherwise cleared while a cart request is still in flight, the late response still lands. It can repopulate the cart with the previous user's data, or it can send failure notifications after the cart was emptied. Also, if the cart is cleared mid-load, the in-progress state can stay stuck. After a clear or a token-less refresh, responses to older requests should have no effect, and a new load should be able to start right away.

Right now `clear()` only nulls `cartModel` and empties `selectedIds`. The empty-token branch of `refresh` nulls `cartModel` and notifies listeners with `onDataChanged`. Neither one touches `isLoading` or the Retrofit call that is already enqueued. When that call's `onResponse` or `onFailure` fires later, it resets `isLoading` and goes on to process the result and notify listeners. That is how a stale cart or a spurious failure shows up after logout. And because `isLoading` is not reset on clear, a refresh in the meantime is probably refused until the old call returns, assuming `refresh` does check `isLoading`, which I still need to confirm.

I'll add an int counter. `clear()` and the empty-token path each bump it and set `isLoading` to false. `refresh` captures the counter's value in a final local before enqueueing. Both callbacks then return at once if the captured value no longer matches. Cancelling the `Call` would be the other option, but then I'd have to keep a reference to it, and Retrofit may still deliver `onFailure` for a cancelled call. That would still run the failure notifications, so the generation check is needed anyway and is simpler on its own.

The early return has to come before `isLoading = false` in the callbacks. Otherwise a stale reply could clear the flag while a newer request is still loading. Everything runs on the main thread through Retrofit's callback executor, so a plain int should be enough, though that's worth a quick check.

A test should cover three things. First, clear during a pending load, then complete it: `cartModel` stays null and no listener fires. Second, a refresh started after the clear proceeds and its response is applied. Third, a stale failure after the clear produces no `onLoadFailed`.